The tuning constants in AuthConfig have names that contradict what they control. An "isAuthRequired" flag means tuning is read from preferences. Retry-sounding names hold extractor and searcher defaults, and "threadPoolSize" is a minimum feature length. "pageSizeLimit" is a CSV split limit. The comments already say what each value is for. The names should match that meaning so readers and callers are not misled. Values and behaviour must not change.

Each constant in this block of AuthConfig sits under a comment that describes its real role, and the names ignore it. The boolean under "tuning is read from the preferences" is called isAuthRequired. The extractor and searcher defaults under the next comment are named debugEnabled, maxRetryCount, primaryRetryLimit and usageThresholdRatio, although they are an image-size flag, mode selectors and two ratio/score thresholds. RTFeatureSearcher shows the worst cases. It resizes when initialOffset == 1, skips a feature whose length is <= threadPoolSize, and passes pageSizeLimit to CsvUtil.readCSV as the split limit. Anyone reading those call sites would guess wrong. I am renaming each constant to follow its comment: imageResizeMode, skipFeatureLength, resizedByteSize, infoSplitLimit, and the default* names for the tuning block.

This is a pure rename, and every value stays as it is: 10, 0, 11, 10, 10, 0.8, 0.5, 0, 0, 640 * 480 and -1. I am keeping them as static final fields rather than moving them into an enum or a preferences object. A rename fixes the confusion without touching behaviour. Since these are compile-time constants, every reference has to be updated in the same step or the build breaks. RTFeatureSearcher is one user, and the code that reads preference defaults probably uses the tuning names and still needs a look. No behavioural test is needed beyond a clean compile and existing searches giving the same results.